The refresh observable sends the wrong request for type 0: it posts the phone and code to the token-refresh endpoint instead of logging in, so signing in with an SMS code does not work. The class also carries an unrelated cancel callback that reads its content and scene fields as different, unclear types, so an instance can only serve one of its two jobs. Type 0 should log in with the phone and code. The class should only emit request results. Its network-error fallback message should come from the same string helper the other network observables use.

Today `subscribe` casts `content` and `scene` to String before it checks `type`. Type 0 serializes them as phone and code and calls `ApiHelper.api.refreshToken`. Every other type sends them as content and scene to `optimizeText`. Both branches run the call synchronously. A 2xx response with an empty body counts as a failure. Any exception becomes an `RspMsg` with code -100 and the exception message, or `R.string.network_exception` looked up through `k1.h.i` when the message is null. The class also implements `androidx.core.os.a_2`. Its `onCancel` casts the same two fields to `k1.q_2` and `androidx.fragment.app.c_2`, cancels the first and runs the second.

The login bug is simply the wrong endpoint. A phone and code pair belongs to `login`, not `refreshToken`, so I switch the call and fix the comment that names the target. I also drop the `onCancel` role. The class uses two unrelated meanings of the same `Any` fields, and every instance breaks in one of them. Giving it a single purpose removes that trap. Whatever constructs `RefreshObservable` as a cancel listener probably has to move to its own small class, and I still need to find those call sites.

`ApiHelper.api` becomes a wrapper that delegates to `ApiService`. The sibling observables, such as `LoginObservable` and `PayOrderObservable`, now pass body, device id and timestamp positionally. I do the same for both `login` and `optimizeText`, so the calls no longer depend on the parameter names of the delegated interface. The argument order stays body, device id, timestamp. I also replace `k1.h.i` with `DeviceTypeUtils.getString` for the fallback message, matching the other network classes. Nothing else in either branch changes: the 2xx-with-empty-body handling, the `isDisposed` guard before emitting, and the -100 code all stay as they are.

One edge case stays as it is. The String casts still run before the `when`, outside either `try`, so non-String content fails in `subscribe` itself rather than producing a -100 result. A test should pin down several things. Type 0 hits `login` with a JSON body built from phone and code. Any other type hits `optimizeText`. A successful empty body is reported like a failed status. An exception with a null message yields code -100 and the `network_exception` string. Nothing is emitted once the emitter is disposed.